When an alert should raise or update a service desk ticket, callers have only an alert's Properties in hand. The service desk utility accepts only a ready-built JSON request, so every caller has to assemble that JSON itself. Raising and updating a ticket should work straight from the alert's properties, filled in the same way each time.

Today addRequest and updateRequest in NCMSDPUtil take a JSONObject, along with a map and, for updates, a woID. They pass it to the SDP TPI service. closeRequest already reads "title" and "ticketDescription" from Properties, so the property names for an alert are already settled. What is missing is a single place that turns those properties into the request JSON. I'll add a private builder. It starts from SDPTPIHandler.getDefaultJsonObject() and fills operation.details with status "Open", the subject, the description, and a requester. The requester comes from "resourceID", which callers fill with the operator, so the name is misleading and needs a comment.

Then I'll add overloads of addRequest and updateRequest that take Properties and delegate to the existing JSON versions. The update overload passes an empty HashMap for the map. A missing property just leaves that field out of the JSON, so a caller should probably check that. A test should pin down the details fields for a given set of Properties, and that both overloads delegate.